In the ElementalGemsModElements constructor, the local that holds the mod's annotation scan data is called modFileInfo, but it holds a ModFileScanData rather than file info. That name misleads readers of the element-discovery loop. Rename it so it says what it holds, with no change in behaviour.

Today the constructor looks up the "elemental_gems" mod file through ModList, calls getFile().getScanResult(), and stores the result in a local named modFileInfo. It then loops over that object's getAnnotations(). For each ModElement.Tag annotation it loads the class with Class.forName and checks whether its superclass is ElementalGemsModElements.ModElement. The object is a ModFileScanData, the scan result, not info about the mod file. ModList and getModFileById already deal in mod file info, so reusing that name invites confusion about which object is in hand.

I rename the local to scanResult, after the getScanResult() call that produces it, and update the single use in the for-each header. The variable is local to the try block, so nothing outside the constructor refers to it and no other code needs to change. The loop body, the annotation-type comparison and the class loading stay exactly as they are. No new test is needed. Existing behaviour, where tagged elements are still found and registered at construction, should simply keep working, which a compile plus a normal mod load confirms.